Several classes build small fixed lists through a project helper called ArrayLists, using of, wrap and listOf. The camera crop code builds its supported-keys list this way. These calls should use the standard Kotlin collection functions so that list construction works the same way across the codebase.

SensorCropRegion builds its static supportedKeys list with ArrayLists.of on a single CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE. The same helper family appears elsewhere, in SnowfallGenerator, IconDrawer, SearchIndexer, MapStyleBuilder and OfflineSearchEngine. Some of those files already use CollectionsKt, for example arrayListOf in OfflineSearchEngine. I want one convention, so I am moving every call to CollectionsKt.listOf. SensorCropRegion does not import kotlin.collections.CollectionsKt yet, so the import has to come with the change.

For a single element, listOf returns an immutable list with one item. supportedKeys is public and static, so if the old helper returned a mutable ArrayList, any caller that mutates it would now fail. I should probably search for writers to this field before changing it. The other files need the same replacement, and some need the import. The array-argument cases need care: listOf on an Object[] should spread the elements, while wrap on a coordinates list gives a one-element list. A test should assert that supportedKeys contains exactly that one key.